The document view cannot tell its caller whether switching to animated documents actually took effect. It accepts the request even when the room has no animated document, so a settings screen's toggle can show a state the view does not honour. The view should refuse that case and report the outcome. It also has no setting for showing or hiding page notes, which the settings screen needs.

Right now setAnimPPTEnable on PPTView stores whatever flag it is given and returns nothing. A request to animate is taken even when didRoomContainsAnimPPT says the room has no animated document. The settings panel, through the router's enableAnimPPTView, then has no way to learn the flag is meaningless, and its switch drifts from what is shown. I want the setter to return a boolean. If asked to enable while the room has no animated PPT, it leaves the flag untouched and returns false. Otherwise it stores the flag and returns true. Turning animation off is always honoured.

Changing the return type from void to boolean breaks source compatibility only for overriding subclasses. Plain callers that ignore the result still compile, but those overrides still need a look. Alongside this I am adding a remarksEnable flag with a getter and setter so the settings can toggle page notes. For now it only stores state, and whatever draws the notes still has to read it.

A test should pin down three things. Enabling in a room without animated documents returns false and keeps the prior value. Enabling in a room with animated documents returns true. Disabling always returns true.